When the reader's daily ad fails to load, it is requested again at once, so a dead network or ad service produces a tight loop of requests and toasts. Retries should wait a few seconds. After the reader closes, cancelled chapter requests should no longer pop up an error dialog.

Right now the onError callback for the ad in vwchapter calls loaddayad(activity, context) straight away. Each failure makes a new request and shows another "请求失败！正在重试！" toast. If the cause persists, this loops as fast as the SDK can report errors. I'll post the retry through handler.postDelayed with a 3000 ms delay, the same way the main screen handles its ad error and login retry. That caps the retry rate without adding a retry counter. One thing to check: a delayed retry can still fire after the activity is destroyed, so I need to look at whether onDestroy clears the handler's pending callbacks.

The chapter fetch has a second problem. onDestroy cancels calls that are still in flight, and OkHttp reports a cancelled call through onFailure. That posts a ShowUtw "获取出错" dialog against a reader that is already gone. I'll return early when call.isCanceled() is true, so real network failures still show the retry and exit dialog. A test should cover three things: a cancelled call shows no dialog, a real failure does, and an ad error fires exactly one load after 3 seconds.